When loading the user's events fails on the parent events page, nothing is shown to the user: the list just stops loading. The failure should be reported on screen with a readable error message, so the user knows the events could not be loaded.

The fragment implements two error callbacks, setError(String) and setError(long). Right now both only reset isBlocked to false, so the scroll listener can ask for more events again. No feedback reaches the user, and a failed load looks the same as an empty or finished list. I'll keep the isBlocked reset as it is. After it, each callback will show a snackbar through showSnackBar, which probably comes from the ParentPageFragment base class.

For the text I plan to use NetworkUtil.getErrorString, which apparently has overloads for both a raw error string and a numeric code. That way the messages match the rest of the app instead of each fragment formatting its own. I still need to confirm that both overloads exist and that they return something user-facing. I also need to check that showSnackBar is safe when the fragment is detached. A test should check that each callback clears isBlocked and shows a snackbar with the mapped message.